ScrollPanel's two public methods named paintBack and paintFront do no painting at all. One lays out the entries in a row and returns the row's width. The other resets the scroll position and restarts the start delay. The same two names are used with unrelated meanings in many other classes, so call sites like titleLabel.paintBack() > titleLabel.getWidth() are hard to read. Give these methods names that say what they do, and update every caller.

In ScrollPanel, paintBack places each entry at the current offset, centres it vertically and leaves half the panel width between entries. It returns the total row width. It is called from the add-child path when relayout is set, from the per-frame update, and from updateAutoScroll, which turns scrolling on only when the row is wider than the panel. paintFront sets bounce to 1.5 when auto-scroll is on, and the rest of its body resets the offset. The names give none of this away. Worse, the same names mean different things elsewhere: ColumnLayout's paintBack and paintFront return total width and max height, TextWidget's return text and font, and ItemMenu's open and close the menu. I'm renaming paintBack to layoutEntries and paintFront to resetScroll, which match their doc comments.

This is a pure rename, so behaviour must not change. The bounce countdown, the wrap-around scrolling and the disabled branch of setAutoScroll, which zeroes scrollOffset and bounce, all stay as they are. Every external caller has to move to the new names, including ItemMenu's title label and ImageDialog's scroll panel. That includes callers I haven't opened, so I'll compile the whole project to catch any stragglers. The other classes get their own names in the same pass, so no caller picks up the wrong method. Existing tests of scroll width and the reset delay should pass unchanged.